Drag and drop between controls does nothing. A script can ask for one control to be dragged onto another, with a third control fired when the drop succeeds. The request is accepted but silently ignored. Releasing the dragged control over the target should fire the chosen control, so drag-drop interactions work.

Right now `setDragDrop(dragSubjectCtl, dropSubjectCtl, ddFireCtl)` has an empty body. The call is accepted and nothing is wired up, so no drop is ever detected. The controls are held in `ActiveCtls` under keys of the form "Ctl" plus the control number. My plan is to look up the drag and drop controls there and attach a `MouseAdapter` to the drag component. On `mouseReleased` I turn the event point into the container's coordinate space by adding the drag component's own x and y to the event's x and y. I then ask `getComponentAt` what sits at that spot, and if it is the drop control I call `applet.sendCtl(ddFireCtl)`.

Going through `getComponentAt` avoids any geometry math against the drop component's bounds. One catch: it may return the drag component itself when the two overlap, or a child component. I also need to check that both keys exist, since a missing drag control makes the `addMouseListener` call throw. A test should release over the target and see the fire control sent, then release elsewhere and see nothing sent.